In the PageManager debug dump that logs each chapter and its pages, the local list holding a chapter's pages is called `pagez`, a name that is unclear and says nothing about what it holds. Give it a descriptive name so the logging loop is easier to read and maintain.

The loop walks `entries`, logs each `PageEntry` as a chapter in portrait or landscape, and then fetches that chapter's pages with `getPagesByType(entry.index)`. The comment above it says a chapter's pages are those whose pageId equals the chapter's index. The result goes into an `ArrayList` named `pagez`, whose size gives `count2`, and each element is cast to `PageView` and logged. The name `pagez` is easy to misread next to `page` and hides what the list actually is, the pages belonging to the current chapter. Naming it `chapterPages` says that directly.

This is a pure rename of a local variable inside one method. It covers the declaration, the assignment, the `size()` call and the `get(j)` call, and leaves logic, log text and types untouched. Because the variable is local, nothing outside the method refers to it, so no other place has to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling.